Pie and candle charts in a viewsheet don't render as their chart types. A pie chart binding comes out as bars, not a round pie cut into slices by share. A candle chart is painted like a stock chart, not as a line from high to low through a box from open to close. Both types can be chosen in the chart editor, so users get a chart that doesn't match what they picked. Pies should show one slice per category, clockwise from the top, each sized by its share of the total. Candles should show the high-to-low line and the open-to-close box.

Right now `GraphGenerator` always builds a `RectCoord` from the dimension and measure scales, swapping them only when the chart is inverted. `createElementType`, whose comment says outright that pies are drawn as bars, maps pies to kind 1, so they get an `IntervalElement`. Kind 4 always gets a `SchemaElement` with a `StockPainter`, even for `CHART_CANDLE`. `Pie3DVO` holds a single shape for the whole object and has nothing to hold individual slices.

The pie problem comes from the coordinate. Nothing tells the interval element it is in a polar space, so it lays out bars by unit width. I'll have the generator build a `PolarCoord` when `GraphTypes.isPie(ctype)` is true, using the same x and y scales it picks today. `IntervalElement` then checks for a polar coordinate and draws pies in place of bars. I could add a separate pie element and branch in `createElementType`. But pies already share the bar kind, and the stacking and dodging count `n` carries over directly as the number of pies side by side. So keeping this in the interval element is the smaller step.

Each variable gets one `Pie3DVO`, with its slices built as `Arc2D.PIE` arcs. Angles start at 90, the top, and each extent is `-360 * value / total`, so slices run clockwise. `Pie3DVO` needs a slice array in its constructor, a `getSlice` accessor, and a `paint` that fills each slice in its tuple's geometry color, draws a white edge, and then paints the text.

There are edge cases. A zero total would divide by zero, so in that case every extent is 0. Values that are negative or not numbers count as 0, so one bad row can't flip a slice backwards. A variable with no rows still gets an outer ellipse, with -1 as its row index. The diameter is 0.9 of the smaller of slot width and coordinate height, so the pie stays round.

For candles, the element kind stays 4, but the painter becomes a `CandlePainter` when the type is `CHART_CANDLE`. The painter needs its measures in a fixed order, so `MergedGraphGenerator.addYDFields` should append the runtime high, close, low and open field names in that order. It should add them only when all four are bound, because a partial binding would feed the painter the wrong columns. I still need to check that the candle info reports the right chart type and that the stock path is left as it is.

The pie test should bind Region with East 3 and West 1 and summed Qty. It should expect a single visual, the first slice at -270 degrees, and the second at -90 degrees starting from -180. The candle test should bind Qty as Max, Average, Min and Count over Mon (10, 30) and Tue (20). That gives two schema visuals. Mon should span from high 30 down to open 2, a height of 28, and Tue from 20 down to 1, a height of 19. Comparing the ratio of the bounds heights, 28/19, avoids depending on pixel scaling.